Every activity's message handler compares msg.arg1 against raw numbers such as 1, 1000, -1101, -2130, -3102 and -2030. This makes the handlers hard to read, and the comments have to spell out what each number means. It is also easy to mistype a code or let it drift away from the server's result codes. The checks should use the project's named result codes so each condition says what it means, with behaviour left unchanged.

In the RegisterSubmitActivity handler I see three bare checks. arg1 == 1000 shows the no-network dialog without returning. arg1 == -1101 starts LoginActivity and finishes. In case 3, arg1 == 1 opens ShopListActivity. The comments exist mostly to decode those numbers. The same pattern repeats in ShopListActivity, UpdatePriceActivity, MembersActivity, SearchOrderListActivity and MainActivity. I want to swap each literal for its UXResult constant: UX_OK, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY and UX_NOT_FOUND_ORDER. I'll add the import in each file and reword the comments to name conditions instead of numbers.

I could define local constants per activity or in BaseActivity, but the codes belong to the http layer, so UXResult is the single source. This has to stay a pure rename. I need to confirm that each UXResult value equals the literal it replaces (1, 1000, -1101, -2130, -3102, -2030). Otherwise branches silently change. I'll keep the control flow exactly as it is, including the no-network branch falling through to the switch. A useful test would feed handlers messages with each code and assert the same dialogs, activity starts and finish calls as before. Remaining files with literals still need a look.